RouteContent stores the screen callbacks it builds as i3.a_2 and passes them on, but ScreenActions only implements the Kotlin Function0 interface. The role-selection actions (checkWorkshop, loadUserData) therefore do not fit where they are handed on. ScreenActions should be usable as that callback type.

ScreenActions switches on $case and calls the RoleViewModel through invoke(), but it implements Function0 directly. RouteContent treats its remembered handlers as i3.a_2 (the comment calls it a Function0) and hands them on as that type. A ScreenActions instance cast to i3.a_2 would fail, and nothing would route b() to the case logic. NavigateAction has the same gap and gets the same treatment.

Rather than copy the switch into a new method, I change the declared interface to i3.a_2 and add a b() override that only returns invoke(). That way the per-case dispatch stays in one place and keeps its behaviour: cases 1 and 6 call checkWorkshop, and 2, 3, 5 and 7 call loadUserData. invoke() keeps its body, so anything calling it directly still works. A test should build ScreenActions for a few cases and check that b() and invoke() make the same view-model call.